The preview test for core UI components and the auth screens test each carry their own copy of the same loop. It puts a list of composables on screen one at a time, waits for the UI to settle, and then runs each one's check. When that pattern is copied, the copies drift and every fix has to be made twice. The tests should share one routine for this. Their coverage must not change, and the core previews should still render inside the Clerk theme.

Right now CorePreviewsTest builds a list that pairs each preview composable with an assertion lambda. It keeps a `shown` index in a `mutableStateOf(0)` and calls `rule.setContent` once, wrapping `previews[shown].first()` in `ClerkMaterialTheme`. It then walks the indices: it sets `shown`, calls `rule.waitForIdle()`, and runs the check. AuthScreensTest has the same loop without the theme. I'll move the loop into the shared test helpers file next to `waitFor` and `waitForText`. It will be an extension on `ComposeContentTestRule`, because `setContent` is only available there and not on plain `ComposeTestRule`. Changing which composable is shown through state, rather than calling setContent again, keeps the single-setContent constraint the current loops already respect.

The one real difference between the two callers is the theme wrapper. I'll handle it with an optional `frame` parameter that takes the content lambda and defaults to calling it directly. Auth screens can then pass only the list, and the previews pass `{ ClerkMaterialTheme(content = it) }`. The check type should be `() -> Any`, because some checks return values such as `performClick` interactions. After the move, this file no longer needs the runtime state imports and can import the helper instead. AuthScreensTest gets the same call, and I'll tidy a stray blank line there and in UserProfileTest. The existing tests pin the behavior, including the exact count of seven "Supporting text" nodes in the states preview, so they should pass unchanged.